When a photo fails compression during the doctor-profile step-3 upload, it is silently dropped and never uploaded. The user gets no sign that anything went wrong. They should see a short message saying the image compression failed, so they know to retry or choose another photo.

In DoctorCompileStep3Presenter, the compression listener's onCompressError only recycles imageBitmap when it is non-null. Nothing is emitted to the emitter for that photo, so it quietly falls out of the upload while the rest go through. Emitting something or erroring the stream would change the contract subscribers rely on. Emitting nothing is the existing, documented behaviour, so I keep it and add a user-facing notice alongside. I show a centered toast reading "图片压缩失败" via ToastUtil.showCenterToast. Because the callback may run on a compression worker thread, I post it with AndroidSchedulers.mainThread().scheduleDirect rather than calling it inline.

The ToastUtil import is new here. The same pattern goes into the other compression listeners and subscribers so the behaviour is consistent. Each failed photo triggers its own toast, so several failures show several toasts. A test should check that a failure still emits nothing and that the toast is posted to the main thread.